The My Creations test checks the saved-videos grid through its adapter. It builds row views by hand and clicks items with no view attached. That does not prove the user actually sees two thumbnails on screen, or that tapping a real tile opens the share screen. The test should check the grid as it is laid out and tap the real tiles.

At present the test reads `grid.getAdapter().getCount()` to confirm two items. It calls `getView(0, null, grid)` to make a fresh row and check that its `iv_grid_image` has a drawable. It then calls `performItemClick(null, …)` for positions 1 and 0. None of that touches what the GridView has laid out. A layout bug, such as a zero-size grid or rows that never attach, would still pass. The other picker and drawing tests are also moving away from hand-driven measure and layout toward what the screen's own layout pass leaves. This test should follow the same approach.

So I check `grid.getChildCount()` for two and read the thumbnail from `getChildAt(0)`. I pass the real child views into `performItemClick`. This assumes the activity's setup has already laid the grid out. If children turn out to be missing, the fix is probably to idle the main looper first, not to force a layout. The assertions that stay the same still pin down the mapping: position 1 opens the share screen with the older file's path and `fromList` set, and position 0 gives the newer one.